Today the spot-roll subscription on FxApi takes a near amount, a far amount and a pre-spot tenor. That does not describe a spot roll, whose near leg is SPOT at the client's own spot rate. Clients need to pass one amount for both legs, their spot rate and the far tenor. They then get quotes whose near leg is priced at that rate. A rate with more decimals than the pair's spot rates should be refused.

The abstract subscribeCustomSpotRoll has the parameters tradingCcy, nearAmount, farAmount, preSpotTenor and clientName. It reads like a general swap with a pre-spot tenor. It gives no way to say at what rate the near SPOT leg is rolled. One test already calls it with 1000000 and 1.1650 in the far-amount position, which shows the intent: one amount and a client spot rate. I am changing the signature to tradingCcy, amount, clientSpotRate, farTenor, clientName. I am also documenting that the near leg is SPOT at the client's rate and the far leg is the tenor. This is better than keeping two amounts, which invites mismatched legs. It is also better than adding an overload, because an overload leaves the ambiguous version callable.

Every concrete FxApi implementation probably needs its override updated to match. I still need to look at how each validates the rate's decimals against the pair's precision. Tests should check three things. The rolled quote is SPOT to 1W. Its near rate equals 1.1650 exactly. A rate of 1.1650001 throws FxApiException with key fxapi.spotRollSubscriptionFailed.